In the farm dashboard, the local variable that holds the rounded owner-occupancy percentage is named `pOO`, which tells a reader nothing. Give it a clear, descriptive name so the circle-setup code is easier to follow. On-screen behaviour must not change.

Right now the dashboard takes `percentageOwnerOcc`, rounds it with `Math.round` into an int called `pOO`, and passes its string form to `circleOwnerOccu.setText`. The same value also feeds `ooDegree` for the circle animation, and `percentageTurnOver` goes through the same setup for its own circle. The name `pOO` reads like an abbreviation a reader has to guess at. I'll rename it to `roundedOwnerOcc`, which says that it is the rounded owner-occupancy value. That fits alongside `percentageOwnerOcc` and `circleOwnerOccu` better than another short code would.

This is a pure rename. The rounding, the text, the "Owner Occupancy" name, the "Rate" label and the `CircleAngleAnimation` built from `ooDegree` all stay as they are. The variable is probably local to this method, so its declaration and one use here should be the only references. I'll still search the file to make sure nothing else uses `pOO`. A test would only need to confirm the owner-occupancy circle shows the same rounded number as before.